Tapping print on the share-contacts screen builds the contacts PDF but then does nothing with it. The user never gets the document unless they go digging in storage. Once the PDF is ready, the user should be offered a share chooser with the PDF attached.

Today the print path writes the PDF to external storage, dismisses the progress dialog and logs the length, and then it stops. The current test only proves that a file at a fixed path under the external storage directory holds the expected contacts text. It does not check that anything reaches the user. So the missing piece is a hand-off at the end of the task's post-execute step, after progressDialog.dismiss(). There I can build an ACTION_SEND intent with type application/pdf and put the file's Uri in EXTRA_STREAM. I wrap it in Intent.createChooser rather than targeting one app, because the user should pick where the PDF goes. Since this starts from a task holding an activity reference, I add FLAG_ACTIVITY_NEW_TASK.

The test should stop relying on the hardcoded file path. After the click and idle(), it should fetch the chosen intent and assert the application/pdf type. It should then read the PDF through the attached Uri's path and keep the existing text assertion. That pins both that sharing happens and that the attachment holds the right contacts.